Several query parsers, including VisitsByTimeQuery's hourly and daily loops, copy NodeField.Value into a throwaway FieldKey variable before reading a node's string array. That clutter is repeated across the report parsers and needs the FieldKey import only for it. Reading these loops should be simpler, and parsing behaviour must stay exactly the same.

In VisitsByTimeQuery, each pass of the hourly loop and of the daily loop assigns NodeField.Value to a local FieldKey named valueKey. The code then calls RecordBuilder.readStringArray$default(node, valueKey, null, 2, null). That local is used only once, and it is the sole reason net.alvotec.FieldKey is imported. The same pattern shows up in the answers parser, VisitorsByRegTypeQuery (including its sum row) and RegsByTypeQuery, so I want to clean them all up the same way. I'll pass NodeField.Value straight into the call and drop the import once nothing in the file refers to FieldKey.

I'm leaving the surrounding loops alone. Rows with fewer than two values are still skipped, extra values are still ignored, and a non-numeric daily time still throws. The only difference is the missing intermediate local, so the value passed to readStringArray is the same one as before. Because that argument is now NodeField.Value itself instead of a local declared as FieldKey, the call still needs to compile. That should hold, since valueKey was only ever assigned NodeField.Value. The existing parsing tests for hourly and daily rows, covering short rows and extra values, should pass without changes. No new test is needed beyond confirming that the file builds without the import.